The feedback screen, like several other screens, still uses the unclear dialog type `c_2` and calls an unclear `k()` method on the nav controller to go back. That makes the code hard to read and ties it to meaningless names. The screen should use the real Material Dialogs type for the alert it keeps, and the proper navigate-up call. Behavior must stay the same: the back arrow and the alert's OK button both leave the screen.

Right now `FeedbackFragment` imports `b.a.a.c_2` and stores the success alert in an `alertDialog: c_2?` field. Both the toolbar's click listener and the OK callback of the `createDialog` alert call `NavHostFragment.findNavController(...).k()`. These names say nothing about what the code does. I read `k()` as the nav controller's navigate-up, since it is used as the back action. I read `c_2` as the Material Dialogs dialog type, since the same swap is happening across the other fragments (Article, Booking, Book, Coupon, Promotion). So I'm replacing the import with `com.afollestad.materialdialogs.MaterialDialog`, typing the field as `MaterialDialog?`, and calling `navigateUp()` in both places. I'm keeping the `NavHostFragment.findNavController` form rather than switching to the `findNavController()` extension the other fragments use. That keeps the change to a rename.

`createDialog` has to return `MaterialDialog` for the assignment to compile. I still need to check its declaration and `dismissAlert`, which uses the field. The other `com.google.firebase.perf.util` imports here (`E1`, `K4`, `S1`) and the `E1()?.b2()` title call also have unclear names. I'm leaving them alone in this change. A test should confirm that tapping the toolbar back arrow and the alert's OK button both pop this screen, and that dismissing the stored alert still works.